The withdrawal screen ("提现") no longer matches the shared title bar now in compat_component. It names a title-listener type that the other screens are moving away from. It should use the same listener type as the rest of the app so it builds and its title-bar actions keep working.

Right now the activity imports the nested TitleLayout.OnTitleListener from com.dalsalor.compat_component.app.view. It passes an anonymous instance to setOnTitleListener, and onLeftImageClicked there calls finish(). TitleLayout now lives in the compat_component package, and screens across the app are being pointed at TitleLayout.TitleListener. Some of them used OnTitleListener and one used TitleClickListener. I want this file on that same type. Unlike most of the other screens, this one imports the nested interface directly instead of qualifying it through TitleLayout. I'll keep that style and change only the import and the anonymous class type, rather than rewriting it with a qualified name.

The overridden method names differ a lot between screens: onBack, onLeftClick, startBack, onClickListener and others. So I still need to check that onLeftImageClicked(TitleLayout) really matches what TitleListener declares. If it doesn't, @Override will fail the build. The title text and the "提现记录" right-hand style set through setRight1Style stay as they are. A test should confirm the screen compiles, that tapping the left title button closes the activity, and that the right action still behaves as it did before.